The postnatal 42-day guidance summary shows the wrong text when "5" is among the selected options. Today any "5" character anywhere in the stored value, including inside another code or the typed text, counts as that option. Every entry from the "5" onward also disappears, so the free-text entry after it is never shown. The summary should treat "5" as selected only when it is a whole entry, hide just that entry, and show the typed text (without its "qt_" prefix) even when it is the only other entry.

The value is a ';'-separated list. guidePostnatal42 sets isQtDome with a plain substring check, so a stray "5" in a longer code or in the typed text sets the flag. In jointGuide, an exact "5" entry triggers a break, which drops everything after it. The free-text last entry, which the else branch strips of "qt_" when the flag is set, therefore never shows when it follows "5". "5" is probably the "other" option that goes with that text. A second gap exists: when the free text is the first entry shown, the cnt == 0 branch always sends it through OptionsMap.getValueGuidePostnatal rather than treating it as text.

My fix splits on ';' and checks list membership, so the flag means an entry is exactly "5". The break becomes continue, so the "5" entry is skipped but later entries still show. The first-entry branch gets the same rule as the else branch: with the flag set and i at the last index, append the entry with "qt_" removed instead of mapping it. I keep the cnt == 0 / else split because the two lookup methods differ. Tests should cover these cases. A value like "15" must not set the flag. With "1;5;qt_abc", both the mapped 1 and "abc" should appear, joined with "、". With "5;qt_abc", the result should be just "abc". A list with no "5" should stay unchanged.